HandoutContainer still calls its child records through the old entry points: readRecord and writeRecord for the nested children, and readHeader for children built from an already-parsed RecordHeader2. The record API is moving to a single naming scheme (canApply, rejectsWith, setHeader), and every container must use it or the project will not build consistently. HandoutContainer should move to those names. Reading and writing a handout must behave exactly as before: same order of children, same stop on the first failure, same handling of the optional string, prog-tags and round-trip children.

In its read path, HandoutContainer casts the IdCounter to ShapeTable. It reads slideListing, then themeContainer, then reads a RecordHeader2. Depending on the record type and instance, it creates an EmptyRecord8 string container, a ProgTagsContainer2, or RoundTripChildFactory items added to mapping through CurrencySymbols.addItem. Each of these gets the header handed over via readHeader, and then acceptsWith is called while bool is still true. In isEligibleWith, the write path does the same in the same order, calling writeRecord on each child. A child that is null is skipped, and the loop over mapping covers the round-trip children. Once bool turns false, the later children are not written.

What needs to change is only the vocabulary. The nested read becomes canApply, the nested write becomes rejectsWith, and passing in a pre-read header becomes setHeader. The sibling containers I am touching in the same pass use exactly this mapping: HtmlPublishInfoContainer, ParaBuildEntry, WavAudioEmbeddedContainer, SlideRecordBase, ExternalVideoContainer, WavAudioLinkContainer and ParaBuildContainerRecord. In that pass, visit also becomes accept, and props.recordLength becomes props.length. HandoutContainer uses none of those last two here, so only the three method renames apply.

I could add old-named wrappers on the base record type so HandoutContainer would not need to change. I would rather not. Two names for one operation is the inconsistency this work is removing, and the wrappers would keep the old call sites alive for good. The name rejectsWith is unclear, because a true result still means the write succeeded and lets the chain go on. I am not changing that meaning. The guards stay as they are: `if (bool)` followed by the call, or `bool = false`. Because of that, how failures propagate does not change.

The edge cases are the ones the control flow already handles. The string container is used only when the header has the RT_CString code with instance 3. The prog-tags container is used only for RT_ProgTags. Each optional child is written only when it is non-null. A failed child read still leaves the following ones unread, but their headers are still set first. I will keep acceptsWith as the call on freshly created children, because that method keeps its name. Outside this file, every other caller of readRecord, writeRecord and readHeader probably needs the same update, and the compiler should point them out once the old names are gone.

For tests, I want a round trip of a handout record that has all the optional parts: the CString with instance 3, prog tags, and at least one round-trip child. Reading and then writing it should reproduce the bytes exactly. A second test should cover a handout without the optional children. A third should feed truncated input, check that the read reports failure, and check that no later child is consumed after the failing one.